The guide settings are renamed throughout the project. `AppConfig`'s `guide` becomes `firstTimeSettings`, and its `finished` flag becomes `firstTimeFlag`. `StartAppListener` still writes the old names when the user scrolls past the end of the guide. It needs to set the renamed flag so the guide stays marked as done.

When the guide scroll ends, `StartAppListener` sets `AppConfig.getInstance().guide.finished = 1` and saves `guide`. If that throws, it calls `AppConfig.init(this.activity)` and tries the same write once more. A second failure propagates. Then it calls `this.activity.finish()`. `ViewGroupTestActivity` now reads `firstTimeSettings.firstTimeFlag != 1` to decide whether to show the guide again. This listener must therefore write to that same field, or the flag it sets is not the one being checked.

I keep the shape exactly as it is: one write in the try, the init-and-retry in the catch, then finish. Only the field and object names change. I do not add a helper or change how errors are handled, because the comment in the code describes that behaviour and this task is only a rename. Other references to `guide` elsewhere in the project probably still need a look. A test should check that after the scroll ends, `firstTimeSettings.firstTimeFlag` is 1 and has been saved, including on the retry path.